The sign-in screen misbehaves in several ways. When a user is already logged in, the app opens the main screen but leaves the sign-in screen underneath, so pressing Back returns to it and the rest of its setup still runs. Logins or passwords with characters such as &, + or spaces reach the server garbled, so valid users cannot sign in. If the server cannot be reached, nothing tells the user. The network requests also leave connections and streams open. Sign-in should be dependable and should give clear feedback when it fails.

In onCreate, when MyUserID is above zero, the activity starts main and then keeps going. It looks up FormForPass and finishes the rest of its setup as if no one were logged in. Because the activity never finishes, it stays on the back stack. Back from main lands on a login form for a user who is already signed in. The fix is to call finish() right after startActivity and return at once, so the remaining setup is skipped.

The sign-in task builds PostData by joining the raw UserLogin and UserPass into a form-encoded string. Any & or = in a password splits it into extra fields. A + or a space gets changed when the server decodes the body. Non-ASCII text can also break. I want to run each value through URLEncoder.encode with UTF-8 before joining them. That call throws a checked exception, but it sits inside the try block that already catches Exception, so the existing error handling covers it. A helpful side effect is that the encoded string is plain ASCII. That makes the Content-Length, which is computed from PostData.getBytes(), match the UTF-8 bytes actually written.

Both background tasks, the one near the top of the file and the sign-in one, handle the connection the same way. They declare the HttpURLConnection inside the try, write through an anonymous getOutputStream() that is never closed, and read the response stream without closing it. A failure anywhere leaves the connection open. I will move the urlConnection declaration outside the try and set it to null, so a finally block can call disconnect() when it is not null. I will also hold the output stream in a local, close it after writing, and close the input stream once the read loop ends. I am keeping the existing structure instead of moving to try-with-resources or a shared helper. The two tasks are near-copies, and a minimal, parallel edit to each keeps the risk low. Pulling out a common request method would be a nice cleanup, but it is a larger change.

There is a gap in the stream closing. If an exception is thrown between opening a stream and closing it, that close is skipped. The finally block's disconnect() should still release the underlying socket, which I think is enough here. The catch blocks remain silent and only carry a comment. Returning null still means the request failed.

Currently, when resultString is null in onPostExecute, the branch does nothing but carry a comment. The user taps sign in and nothing happens. I will show a short Toast there with a Russian message about failing to connect to the server, matching the language of the file's comments. This runs on the UI thread in onPostExecute, so using getApplicationContext() is fine.

To test this, I would check four things. First, launching the sign-in screen with a stored user ID opens main, and Back leaves the app instead of returning to the form. Second, a password containing &, +, = and spaces reaches the server unchanged and signs the user in. Third, with the server unreachable, the connection-error Toast appears. Fourth, repeated sign-in attempts do not pile up open connections.